The WordML event callbacks have opaque letter names such as startElementB, endElementD, startElementDType and startElementAType. Start and end names do not line up: the end callback for an element often carries a different letter than its start. Anyone implementing or reading a WordML event handler has to trace each handler class to learn which callback fires for which element. That makes mistakes easy when overriding or forwarding events. Each start/end pair should instead be named after the element handler type it serves, with matching names for the start and the end.

In PassThroughHandler, every WordML element kind gets a start override and an end override. The start method takes the element id, the ElementInfo and the concrete handler (SdtAppearanceHandler, ChildSequenceHandler, ParagraphIdHandler, WordmlElementHandler, PresenceInfo, AuthorContactHandler, TextOnOffHandler, GuidElementHandler, SdtAppearanceValueHandler, SimpleContentHandler) and calls forwardStart(ei, cs). The end method takes only the id and ElementInfo and calls forwardEnd(ei). The behaviour is trivial. The naming is the problem.

The pairings are arbitrary. ChildSequenceHandler happens to call startElementE and endElementE. ParagraphIdHandler calls startElementG but endElementF. PresenceInfo calls startElementDType and endElementB. Judging by the order of the overrides here, the others are probably just as scrambled: SdtAppearanceHandler's start is startElementB, while endElementB belongs to PresenceInfo. Nothing in a name tells a reader which element it concerns. Letters are reused across start and end for different elements, so a subclass that overrides "endElementB" expecting the SdtAppearance end would silently hook the wrong element.

I want descriptive pairs: startSdtAppearance/endSdtAppearance, startChildSequence/endChildSequence, and so on, each derived from the handler type with the Handler suffix dropped. PresenceInfo has no suffix, so it becomes startPresenceInfo/endPresenceInfo. I considered a single overloaded start method distinguished by parameter type. That works for starts, but every end method has the identical signature (int, ElementInfo), so ends cannot be overloaded and would still need distinct names. Using distinct descriptive names for both keeps start and end symmetric and greppable. Method bodies stay exactly as they are: forwardStart(ei, cs) and forwardEnd(ei).

The rename has to be applied consistently in three places: the WordmlEventHandler interface declarations, every handler class in the wordml package that casts the listener to WordmlEventHandler and invokes the callbacks, and every implementer such as this pass-through class. The @Override annotations here help. If the interface and this class disagree, compilation fails instead of silently leaving a dead method. Other implementers of WordmlEventHandler elsewhere in the project still need a look, since any of them overriding the old names would break. The handler classes are being touched alongside for other signature work, so I must make sure the call sites land on the new names in the same pass. The main risk is mismatching a pair while renaming. I will take each mapping from the actual call site in the corresponding handler, not from the ordering of methods in this file.

I also need to check that no two handlers end up with the same derived name, and that nothing reflects on these method names by string. The second is unlikely, but it is worth a search.

A test should drive a small document through each WordML element kind with a recording WordmlEventHandler. For every element, it should assert that the start callback named for that handler fires with the expected handler instance, and that the matching end callback fires with the same ElementInfo. For PassThroughHandler specifically, the test should confirm that each start forwards the same ei and handler to forwardStart and each end forwards the same ei to forwardEnd, so the output stream is unchanged from before.